The category-list request in the emirate field updater is built with opaque identifiers: an unclear wrapper type named `b00.b`, a subscribe call written as `a(...)`, and a disposable registration written as `b(...)`. Anyone reading the code cannot tell what the chain does without digging elsewhere. It should read plainly in standard RxJava terms and behave exactly as it does today.

Today this block takes `viewModel.repository.getCategoryList(parseInt)` and wraps it in `b00.b` together with a `CallbackAdapter` holding a `CategoryRequestHandler`. It builds a `ConsumerSingleObserver` from the list and error handlers, calls `request.a(observer)`, and then calls `compositeDisposable.b(observer)`. From how it is used, `b00.b` probably acts as RxJava's `SingleDoOnError`: it takes a source and a consumer, and the source feeds a success/error observer. `a` looks like the subscribe entry point and `b` looks like `CompositeDisposable.add`. I'll use the fully qualified `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError`, `subscribe` and `add`, which matches the neighbouring files being cleaned up the same way.

I'm keeping the order as it is: subscribe first, then register with `compositeDisposable`, as the comment describes. The `Intrinsics.checkNotNullParameter` call stays too. I'm not adding a helper or restructuring the chain, because the goal is readability with no change in behaviour. I still need to confirm that `SingleDoOnError`'s constructor takes (source, consumer) in that order and that `CallbackAdapter` implements `Consumer<Throwable>`. A test should pin down three things. A failing `getCategoryList` reaches `CategoryRequestHandler` and then `CategoryListErrorHandler`. A success reaches `CategoryListHandler`. The observer ends up in `compositeDisposable`.